When the slideshow's play order is set to something other than the viewer's order, such as oldest first, the show does not open on the picture the user was looking at. It starts on whichever picture lands at that position after re-sorting. The show should begin with the picture that was on screen.

The code copies the proxy's media list into mMediaItemList. It then reads setting 4 for the play order and may re-sort the copy. Afterwards it sets mMediaItemStart to mSlideShowProxy.getCurrentIndex(). That index belongs to the unsorted proxy list, so once the copy is reordered it points at a different picture. Take three pictures with the viewer on the newest: under oldest-first the same index lands on the wrong item.

My fix is to remember the MediaObject at the current index in listTemp before sorting, then take mMediaItemStart from indexOf on the sorted list. An alternative is to translate the index arithmetically for each order, but that repeats the sort logic and breaks with shuffle-like orders. indexOf uses equals, so duplicates or an unusual equals could matter; that probably needs a look. The lookup has to happen before the proxy is cleared.

A test should open three pictures on the newest, choose oldest first in settings, start the show, and assert the shown picture is p0.jpg.